Several things go wrong on the home screen's album list. Dragging an album in the grid can leave rows in a different order than the one on screen. Selecting an album while dragging it can interrupt the drag. "Select all" also counts the ad placeholder as an album. Album rows ignore the size set in their layout XML, so they do not fill their cell or row as designed. The list should reorder exactly as the user drags, keep the drag alive through selection changes, select only real albums, and lay rows out as their XML specifies.

Today onItemMove calls Collections.swap on videoItemsFilter and then reports notifyItemMoved. For adjacent positions a swap and a move give the same order. In a grid, though, a drag across a row boundary can jump several positions at once, for example straight up or down by a column count. There a swap exchanges two items and leaves everything between them in place, while notifyItemMoved tells RecyclerView the item was pulled out and reinserted. The data then no longer matches what is drawn. I remove the item at fromPosition and insert it at toPosition, which is the operation the notification describes. videoFoldersFull is still untouched, as the comment says. The grid code that moves the wide entry to index 3 performs the same kind of reordering, so it should also use move semantics for consistency. Once the swap is gone, the Collections import is unused.

Toggling a selection calls plain notifyItemChanged(adapterIndex). Without a payload, RecyclerView may run a change animation with a separate holder, and that can kill an ItemTouchHelper drag in progress on that row. Passing a payload, here TAG, asks for an in-place rebind of the same holder, so the drag continues. I still need to check that onBindViewHolder behaves correctly when a payload is present.

toggleSelectedAll adds every entry up to getItemCount(), including the TYPE_ADS placeholder, so the selection size is probably one too many wherever it is shown. I keep only TYPE_MAIN entries. When there are no albums, the loop adds nothing.

In onCreateViewHolder the TYPE_MAIN row is inflated with a null parent, which drops the root layout params from the XML. Inflating with parent and false keeps them without attaching the view, matching how the ad row is already inflated. Tests should cover several things: a multi-position move leaves the list in the same order RecyclerView displays, select-all excludes the ad placeholder, and album rows keep their XML layout params. Alongside this, the toolbar count should read "0 Albums" rather than going negative when there are no folders.